In the cart, when a user changes an item's quantity and taps 完成 (done), the server sometimes gets the old quantity instead of the new one. The cart then shows the wrong amount after a refresh. The server update must carry the quantity the user chose at the moment they confirmed.

UpdateTask keeps a reference to the row's map. In doInBackground it reads map.get("buy_num") when it builds the update_cart post, sending it with user_id, rec_id and spec. By the time the background thread runs, the row may already have been rebound after 完成, and that rebind probably sets buy_num back to goods_number. So the post can carry the stale quantity. The map is shared mutable state, read late on another thread.

The fix is to read buy_num once, in the UpdateTask constructor on the UI thread, and keep it in a field, number. doInBackground then posts that field. I could copy the whole map instead, but only this one value is at risk. The spec-building loop also reads the map, and it still needs a look for the same race. A test should change buy_num in the map right after constructing the task and check that the posted number is still the original.